The test chip card model doesn't match the card the app seeds. It carries card number 1501230000123456 and a 50.00 yuan purse, but the seeded card is 3301 1501230000000001, plate 浙A12345, with 20.00 yuan on the chip. Tests built on the simulated card should describe that same seeded card, so the two stay consistent.

Today EtcCard is a simulated ETC chip card. NO is "1501230000123456" and balance starts at 5000, in fen, so the card-info screen shows 50.00元. Tests that read the card check against those values, but they describe a card that doesn't exist anywhere else. The seeded card is 1501230000000001 with 20.00 yuan. I'll set NO to "1501230000000001" and balance to 2000, and say in the class comment which seeded card the model stands for. The plate and PIN already match and stay as they are.

Anything that hardcodes the old figures has to follow. In TypeActivityTest, the tvBalance assertion changes from "50.00元" to "20.00元". The card-number check builds its value from "3301" plus EtcCard.NO, so it picks up the new number without edits. Other tests that work out load or consume amounts from 5000 probably need a look too. The tests should pin the shown balance, the full card number and the plate.